Parts of the e-baton fragment use misleading parameter names and needless temporaries, which makes the code harder to read. The RFID setter takes a list named after saved dates even though it holds RFID strings. The progress-dialog helper calls its message "substring". The permission lookup stores the split authorities in a local only to return it at once. The names should describe what they hold, with behaviour unchanged.

The fragment has three small readability problems. In getUserPermissions, the decoded authorities are split on commas into a local userAuthority, which is then returned on the next line. That variable is declared at the top of the method but is used only inside the try block, so it adds nothing. setRfIds takes a List<String> called saveDateDtoList, but it only passes that list to DeviceResponseListAdapter to show the RFID grid, so the name is wrong. showProgressDialogWithTitle takes its message as "substring", which probably says more about how some caller builds the text than about what the method needs.

I will return the split result directly, and rename the parameters to rfIdList and message. I am not changing the method signatures, the adapter wiring, the visibility toggling on lnrRfid, or the dialog settings. These are renames, so callers are unaffected. The fallback path, where the method falls through after an UnsupportedEncodingException or a null UserDto, stays exactly as it is. No new test is needed. The existing behaviour should still hold: permissions split on commas, the RFID section becoming visible with the adapter set when an activity is attached, and the dialog showing the passed message as a cancelable spinner.